The live subscription detail screen can crash when playback starts or fails, because the call that tells the chat room fragment whether the live is on sometimes hits the wrong fragment or an index that does not exist. Its analytics are also wrong. When tabs are filtered, the page event reports the title of a different tab. Each data reload adds another page listener, so a single tab switch fires the events several times. The screen should stop crashing and should report each tab selection once, under the title the user actually sees.

Right now the player callbacks cast `mFragmentList.get(chatRoomPosition)` to `ChatRoomWSFragment` without checking it. Playback start calls `setLiveIng(true)` and the error path calls `setLiveIng(false)`. `chatRoomPosition` starts at 5 and is only reassigned after the filtered tab list is searched for the chat tab. So if the list is short, or the callback fires before that search, the index can run past the end of the list or land on a fragment of another type. That gives an index error or a class cast failure inside a player callback.

I want both calls guarded: only call `setLiveIng` when `mFragmentList` is non-null and the entry really is a `ChatRoomWSFragment`. I plan to read the first entry instead of `chatRoomPosition`. That value is described as a pager position compared in `onPageSelected`, and I don't want to rely on it also being a valid index into the fragment list. I still need to check where `mFragmentList` is built to confirm the chat fragment sits at index 0 when it is present. If something else is there, the `instanceof` check turns the call into a no-op rather than a crash.

The second problem is the page change listener. It is registered inside the block that builds the tabs, and that block probably runs again on every data refresh. Each run adds another anonymous listener and never removes the old ones, so one page selection sends `onWsEvent` and `onZYEvent` once per accumulated listener. I'll keep the current listener in a field and remove it before adding the new one. Moving registration somewhere that runs once would also work. But the listener uses the freshly built `list` and `chatRoomPosition`, so it belongs where the tabs are built.

Third, the listener looks up `titles[position]`. `titles` is the full title array, while the pages come from the filtered `list`. Once anything is filtered out, the position points at the wrong title and the analytics name the wrong tab. In the worst case the index is out of bounds. I'll take the title from `list.get(position).getTitle()` and wrap it in `String.valueOf` so a missing title does not break the `switch`. The `switch` cases (note and the others) then match what the user actually sees.

`onPauseRevert` has the same mismatch, since it indexes `titles` with the current pager item. The adapter is the source of truth for what is showing, so I'll use its `getPageTitle` for the current item when an adapter is attached. I'll fall back to `titles` only when no adapter is set yet. After this I should search the rest of the file for other `titles[...]` lookups indexed by pager position.

For tests, I'd pin down four things. First, starting and failing playback with a tab set where the chat tab is filtered out or not first does not crash. Second, when the chat fragment is present, it receives true on start and false on error. Third, refreshing the data twice and switching tabs once produces exactly one `onWsEvent` call. Fourth, with a filtered tab list, the event title equals the visible tab title, both on page selection and when `onPauseRevert` runs.